In the system settings screen, an extra-charge label that contains a quote, backslash or similar character does not reach the server as typed. The saved record can come out wrong or fail to save. Whatever the user types as the label should be saved and come back exactly as entered.

Today the save builds NewRecords by putting each field inside single-quoted 'Key':'value' pairs, with a trailing comma after each one. txtExtraChargeLabel.getText() goes in raw. A label like O'Brien's or one with a backslash ends the quoted value early or leaves a stray escape, so the payload is broken or the label gets mangled. The other screens being fixed in the same pass send free text through FlexUtilities.JsonText, so I'm doing the same here rather than stripping characters or writing a local escape. That keeps the encoding the same everywhere.

Only the label is free text. The spinner values and the number fields (ExtraChargePer, VATPer, NotifyExpire) stay as they are. A test should save a label that has an apostrophe, a double quote and a backslash, then check it reads back unchanged. It should also check that an ordinary label still saves the same as before.